The UC and LINYOU ad, user and lifecycle service classes name their lazy singleton holders after factories (AdBaseFactory, UserBaseFactory, AdLifeBaseFactory), though those classes build nothing on request. In the UC banner code, a variable called screenHeight actually holds half the display height and serves as the top/bottom cutoff. These names mislead readers, so the code should be renamed to say what it does. Behaviour must stay exactly the same: same singletons, same banner placement.

Each service exposes getInstance(), which returns a static final instance kept in a nested static class. That is the initialization-on-demand holder idiom, where the JVM's class initialization gives lazy, once-only construction. Calling it AdBaseFactory or UserBaseFactory suggests a factory that makes objects on demand, and the names differ from file to file. I'll rename every one of them to InstanceHolder and update each getInstance to match. The holders are package-private nested classes, so other code in the package could in principle refer to them. I'll search the project to confirm getInstance is the only user before renaming. I'm keeping the holder pattern rather than switching to eager or synchronized initialization, because it already gives lazy, thread-safe creation and this is purely a naming change.

In the UC fetchBannerAD, screenHeight starts at 800 and is then overwritten with size.y / 2. The comparison y < screenHeight then chooses TOP gravity. So the value is a midline, and I'll rename it midline. The 800 fallback, used when WindowManager is null, stays unchanged. I'll reword the comment to say that a 1920 px display gives a midline of 960. The log label heightY stays as it is. Nothing here should change behaviour, so any existing tests should still pass. A useful check is that the cutoff stays strict: a y equal to the midline still gets bottom placement.